On the withdrawal record screen, a network error while loading the next page leaves the list stuck in its "loading more" state. Further paging can then break. Separately, pull-to-refresh empties the data but the list keeps showing the old rows until new data arrives. Both should behave correctly.

Right now `queryError` only turns off the `SwipeRefreshLayout` spinner. If the record list is empty, it also calls `showNetworkError`. When the failure comes from a load-more request, nothing tells the `SwipeRecyclerView` that loading has ended. Its load-more footer probably stays in the loading state and may not fire again. I'll call `loadMoreFinish(false, true)` in the error path, next to stopping the refresh spinner. That way both kinds of request end cleanly. The first argument reports that the data is not empty, and the second reports that more may still exist, so the user can try scrolling again. I'll update the comment to match. The existing rows stay visible on failure.

In `mRefreshListener`, `recordList.clear()` runs without notifying the adapter. The view and the backing list then disagree until the next load finishes. That can show stale rows or cause index problems if the user touches the list. Calling `mAdapter?.notifyDataSetChanged()` right after the clear keeps them in step. A test should check that a failed page load lets load-more fire again, and that refreshing empties the list at once.